When the parking list screen closes before the mandatory-notification reply comes back, the handler still tries to show the notice and then clears the "show once per switch" flag. The notice is lost. A notice that arrives after the screen has closed should stay pending so a later screen can show it.

Right now the handler in ParkActivity shows the notice under four conditions: Constants.if_login is set, the stored Parameter's mandatory_notification equals "1" (case-insensitive), Constants.mandatory_notification is raised, and Constants.offLine is not true. After calling mandatory_notification_dialog it always clears Constants.mandatory_notification. Nothing checks whether the activity is finishing. If the user leaves the list while the request is still in flight, the dialog is attempted on a dying window. It probably never appears, or it fails, yet the flag is cleared anyway, so the notice is gone until the next base URL switch.

I'll add !isFinishing() to the same condition. A finishing screen then skips both the dialog and the flag reset, and the flag stays raised for whichever screen checks it next. I prefer this to wrapping the dialog in a try/catch, because that would still clear the flag. I'll update the comment to match. The test should log in with the server switch at "1" and point BASE_URL at an unreachable replacement so the notice path runs. It should finish ParkActivity right after setup, let things settle, and then assert that the stored switch is still "1" and that Constants.mandatory_notification is still true.